Navigation items in the menu carry their name, visibility, selection and children, but not the address of the page they point to or their measurement path. Without those, tapping a menu entry cannot open the right page or report the correct tracking path. Navigation items should carry both, and keep them intact when passed between screens.

NavigationItemData today holds name, visible, selected and a list of children. It is Parcelable: writeToParcel writes those fields in a fixed order, ending with writeTypedList for children, and the Parcel constructor reads them back in the same order. The item has no page address and no measurement path. Other code probably needs both, to open a node's page and to report where in the tree the user is. I add two public String fields, link and path, following the class's existing public-field style, plus getLink and getPath getters. The path is the ids from the root down, joined by "/".

Since the item is parceled, I write link and path after the children list and read them back in exactly that order. The existing order stays unchanged. writeString and readString handle null, so items without a link survive. A test should parcel a tree with nested children, with link and path set on some nodes and null on others, unparcel it, and check that every field and child matches. The code that builds these items from server data still needs a look to fill in both fields.